The app's end-to-end tests only reach the player list from the start tests. There is no easy way for another suite to get onto the level-select screens and drive them with real players. I want tests for the party mode that enter names, start a game, go past the intro and land on the level picker, the way a user would. They should then check the saved preferences and on-screen text there. Without this, the party flow and its stored choices have no coverage at all.

Right now the shared test base class can open activities, click views, follow the next started intent and switch pager pages. The helpers for reaching the player list and reading a RecyclerView row live in StartTest. playerList opens MainActivity with the "SRAM" extra so the intro is skipped. row measures and lays out rvPlayers at a fixed 480 by 4000 size so view holders exist, then returns one item view. A new party suite needs both of these. Copying them would give two versions that drift apart, so I'm moving them into the base class as protected statics and deleting them from StartTest. I'm widening row to take any Activity, since it only needs findViewById. The RecyclerView import goes along with it.

On top of that I want one helper that gets from the list to the level picker with given player names. It trims rows by clicking remove on row 0 until the player count matches the name count, then sets each row's name EditText. After that it presses startButton, presses butStart on the intro that opens, and returns the activity that follows. Depending on the player count, that is probably Couple_Select or Party_Select. The helper assumes the list starts with at least as many rows as names. It never adds rows, which is worth keeping in mind. It also always clicks butStart, so a test that ticked the skip box earlier would have to drive the flow by hand.

Small accessors for SharedPreferences by name and for TextView text, by activity or by view, keep the assertions short. The tests should pin the intro-skip preference, the pager page order, the extras each level button sends and the saved order choice. Since startGame's rev counter handling is changing at the same time, a check on Pref_rev may be worth adding too.